The payment panel code is hard to read because of unclear names. In the tender view panel, `createDialogV2` and `dismissDialogV2` actually fade the existing pay dialog in and out rather than create anything. The amount string is called `s`, and the item-click id parameter is `l`. Rename these so they say what they do, without changing behaviour. This is part of a wider naming cleanup across the payment screens.

In TenderViewPanel, `createDialogV2` calls `visibleAlphaAnimation` on `mPayDialog` and `dismissDialogV2` calls `goneAlphaAnimation`. Neither builds a dialog, and the "V2" suffix tells a reader nothing. Their only callers here are the two branches of `onShowDialog`. I will rename them `showPayDialog` and `dismissPayDialog` and update those two calls. Both are private, so no other file should depend on the names. Still, I want a quick search to confirm nothing reaches them by reflection or by name.

The local `s` holds `mParam?.money.toString()`. It is used twice: once appended after the info, the tab and the ext-or-"₫" prefix, and once passed to `first(...)` before `bold()`. Renaming it `money` keeps the concatenated text identical. It also keeps the same substring bolded, including the case where money is null and the text reads "null". In `onItemClick` the last parameter becomes `id`, the usual name for it. Kotlin does not warn about this, because the supertype is a Java interface, but this rename should make it match AdapterView.OnItemClickListener.

Nothing here should change behaviour. A test would check that `onShowDialog(true)` and `onShowDialog(false)` still fade the dialog in and out, and that the order text and its bold span come out the same as before.